In the deposit flow's universe selection step, the screen's tracking dependency does not resolve to the analytics implementation, because the deposit creation module registers that factory under an unrelated photo-state type. Back taps and screen events should be tracked through a dedicated tracking contract instead.

Right now the deposit creation module builds a BeanDefinition from `ViewModelFactories5(2)` and indexes it under `PhotoStateViewModel.class`. That factory probably produces SubmitItemAnalytics, so two things are wrong. Anything injecting `PhotoStateViewModel` gets an object of a different type. And `DraftCreationActivity` has no registered key to look up for its universe tracking. I am moving the activity onto a small tracking interface with screen view, back tap and universe selection calls, with `handleBack()` becoming `trackBackTap()`. The same definition then has to be keyed by that interface. The factory, qualifier, factory kind and empty secondary types stay as they are.

The deferred resolver in `DeferredAction4` should build its KClass with `Reflection.getOrCreateKotlinClass`, the same call the module uses. That keeps the lookup key and the registration key identical. A test should start Koin with this module and check that injecting the tracking interface returns the analytics implementation. It should also check that `PhotoStateViewModel` is not resolved to it.